In the shop's goods search list, a product that has no cover image can show the wrong picture. Rows get recycled, and a recycled row keeps whatever picture the previous product loaded there. A buyer can then see, for example, a concrete photo next to a steel product. The result list should show the no-product placeholder icon for any product without a cover, so each row's picture always belongs to its own product.

Right now `ShopGoodsListAdapter.onBindViewHolder` loads an image into `iv_good` only when `productCoverImg` is non-empty, and it asks for a 300 px thumbnail. The code comment even admits that with no cover nothing is loaded, so a recycled holder keeps the old picture. The fix belongs in the binding: add an else branch that loads `R.drawable.icon_no_product` through `ImageUtil.loadIcon`, then update the comment. I route the icon through the image loader rather than calling `setImageResource` directly, probably so that a thumbnail request still in flight for the same view is replaced and cannot land later over the icon. That needs a quick check in `ImageUtil`. Clearing the view to a null drawable would also stop the stale picture, but it would throw away the placeholder the layout already intends.

For the test in `ShopBrowseTest`, I first search "C30商品混凝土" and wait until the first row's `iv_good` has a drawable, then keep that drawable. Next I add a product with only a name, "无图钢" plus the tag, through `server.addProduct`, search for it, and wait until the first row's drawable is non-null and differs from the kept one. That pins down the recycled-holder case. Both searches fill row 0, so the holder is probably reused. Loading is asynchronous, so both checks go through `TestBackend.waitFor` rather than asserting right away. The existing check for an empty result stays after this.